The integration screens call `SenseDialog` with different parameter names from one screen to the next. The Wiser home devices screen still passes `onDismissDialog`, `message`, `positiveButtonLabel` and `negativeButtonLabel`, and its screen composable takes close and link-click callbacks under its own naming. All integration screens should use one consistent set of parameter names, so the dialogs and screens read alike and can be maintained together.

Right now `WiserHomeDevicesFragment` builds its disable-integration confirmation with `SenseDialog(onDismissDialog = …, message = …, positiveButtonLabel = …, negativeButtonLabel = …)`. It already uses `onPositiveButtonClick` and `onNegativeButtonClick`. The dismiss handler and the negative button both route to `dismissDisableIntegrationConfirmation`, so tapping outside the dialog counts as cancel. That behaviour has to survive. The other integration fragments (TPLink, Wemo, Ecobee, Hue) each have their own naming for the same slots. I am settling all of them on `onDismissRequest`, `title`, `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. I could keep a separate alias for each caller, but that would only preserve the drift, so every fragment moves to the shared names instead.

For the screen composable, `onCloseClick`, `onPrimaryButtonClick`, `onLearnMoreAboutWiserLinkClick` and `onTroubleShootingLinkClick` become `onCancelClick`, `onPrimaryClick`, `onLearnMoreClick` and `onTroubleshootClick`. Those names match what the TPLink and Alexa screens take. The screen's signature has to change to match, and probably its previews and any UI tests do too; I still need to check those. The wiring to the view model stays the same, only the argument names change. A test should confirm that both the outside-tap dismiss and the cancel button call `dismissDisableIntegrationConfirmation`, that confirm calls `confirmDisableIntegration`, and that each screen callback reaches its matching view-model method.